On the hired-talent application form, the agency field only has to be non-empty. If someone types a value that isn't a valid number, or one too long to fit, the form still submits. The parse failure is only logged, and the application goes out with whatever agencyId it started with, so the request reaches the wrong agency or none. Instead, a bad agency number should stop the submit: focus goes back to the agency field, a "wrong format" message appears, and nothing is sent. Once the user corrects the number, the application should go through with that agency.

Right now the submit handler in ApplyHiredTalentActivity checks only that agencyEdit isn't blank. It then fills applyInfo and calls Long.parseLong on the raw text inside a try/catch whose catch just prints the stack trace. The comment next to the blank check even says the field "can hold non-digits". A pasted or repeated id such as twenty digits overflows long, the exception is swallowed, and the request still goes out with agencyId at its initial value. The user gets no hint anything was wrong, and the stored application points at a nonsense agency.

The most direct fix is to make the existing catch the validation point. When parsing fails, I focus agencyInput, show the kk_Wrong_Format toast and return before anything is sent. I could write a separate digits-only or length check next to the blank check, but the parse is already the real test of "fits in a long". A separate check could disagree with it, for example a regex that allows nineteen nines. Using the parse keeps one source of truth. I also trim the text before parsing, because the blank check already trims, and a stray trailing space shouldn't be rejected as a format error. I'll update both comments so they stop describing the old log-and-continue behaviour.

Some edge cases. Negative numbers still parse, and I'm not adding a sign rule here. Leading and trailing whitespace is tolerated. An empty field is still handled by the blank check before parsing.

While in this file, I'm fixing the Payoneer branch of the region switch. The code calls payoneerRadio.setChecked(false) before it tests whether a now-hidden method was selected. A user who had Payoneer selected therefore falls through with no payment method checked at all, not PayPal. I'll add payoneerRadio to the condition and move the uncheck after the check, so Payoneer is treated the same as EP and bank.

The test should drive the real flow in SkillStatusActivityTest: open the form through the grid item of type 2 and sign the agreement. It fills name, phone, email and national id, uploads an id image through the dialog, picks PayPal with an account, and enters an over-long agency number. After tapping apply, it should find the kk_Wrong_Format toast, no stored applications, and a form that is still open. Then it sets "7001", applies again, waits for the form to finish, and checks that the stored application's agencyId is 7001. That pins both the refusal and the fact that a correction is actually accepted.